The upload-image flow builds its image-picker success callback with a one-off factory function, while other callbacks in the app, such as the order-status modal confirm, use handler objects. Picking images should keep uploading with the same loading title and count and resolve the promise, through the common handler style.

Right now `UploadImage` passes `uploadImageChooseCallback(loaddingTitle, count, resolve)` as the `success` of `ChooseImageOptions`. The confirm-modal handler is moving to the style I want to match: a class whose type is the callback's function type, with `override operator fun invoke`, and with its shared values held in `Ref.ObjectRef` holders. I am making the image-picker callback a handler of the same kind. It receives the loading title and count wrapped in `Ref.ObjectRef<String>` and `Ref.ObjectRef<Number>`, plus `resolve`, so it can be passed straight in as `success`. I considered keeping the factory function and only adjusting its signature, but then this callback stays unlike the handler classes around it.

This needs the `kotlin.jvm.internal.Ref` import. Each ref's `element` must be set when it is built, or `invoke` reads an empty holder. I still need to check whether anything else calls `uploadImageChooseCallback` before dropping it, and that the handler's parameter type matches what `success` expects. A test should check that picking images shows the given title, uploads up to `count` images, and resolves the promise with the results.